The splash screen class is harder to read than it should be. Its constructor and setImage take parameters named param1 through param4, so callers and readers cannot tell what each argument means. The code is also full of redundant casts on constant assignments and null arguments, and it has an empty branch that does nothing. In the drawing code, a local named fontHeight actually holds a capped vertical offset. I want the class tidied so that names say what values mean and the noise is gone. Behaviour, layout and timing must stay exactly as they are.

The class holds a small state machine in a byte field, phase. Phase 0 means nothing is set up, 1 shows a timed image or the logo sequence, 2 plays an ActionDriver panel, and 3 is the prompt where the left or right soft key sets MainCanvas.musicVolume to 0 or 50 and then moves on to nextScreen. The logic is fine. The trouble is that the source hides it. The constructor takes param1 and param2 and passes them to super. setImage takes param1 to param4 and stores them in image, imageX, imageY and timer, so the only way to learn their meaning is to read the body. I'll rename them width and height, and img, x, y and time, to match the fields they feed.

Every phase assignment is written as (byte)1, (byte)2 and so on. Java already narrows an int constant assigned to a byte field when the value fits, and 0 to 3 all fit. The casts add nothing, so I'll drop them everywhere phase is set: in setImage, setConfirmPhase, setPanel, update and loadLogos. I'll keep the (short) casts on imageX, imageY and timer, and the (byte) on lastIndex. Those values are not compile-time constants, so the narrowing has to stay explicit. I'll drop the (String) casts on the null arguments to ConfigFile.switchScreen too. A cast on null only matters when overloads would otherwise be ambiguous. No other file changes with this, so I still need to check that switchScreen has no overload with an object-typed fourth parameter. If it does, a bare null might no longer compile.

In update, after the phase 2 branch returns, there is an if(phase == 3) block with an empty body, followed by a return. It has no effect. Phase 3 input is already handled in the earlier block that consumes LEFT_SOFT and RIGHT_SOFT. I'll delete the empty block rather than fill it, because moving the input handling is not part of this change and could alter the order in which flags are consumed.

In the paint method, the local fontHeight first gets Assets.getImageHeight(51). It is then replaced by Math.min(screenHeight / 2 - thatHeight, 40) and subtracted from the centre line to place image 51 with anchor 33. By the time it is used it is an offset, not a height, and the existing comment already calls it "the text offset". I'll rename it textOffset in both places it is used, the step 0 branch of phase 1 and the phase 3 branch. It is one local shared by both branches, so a single declaration covers them.

I considered going further, for example giving the phase values named constants or the anchor 33 a symbol. That would touch more lines and invite mistakes in a pass meant to be purely cosmetic, so I'm leaving those alone. I'm also not changing the arithmetic, the logo coordinates, the 36-update hold or the 1002 screen id. The rename of the setImage parameters is safe for callers, since Java parameter names are not part of the call site.

No test should see any difference. A useful check is that setImage with a null image still leaves phase at 0, and that setPanel with null does the same. The soft-key handling in phase 3 should still set musicVolume to 0 or 50 before switching screens. The logo sequence should still go to screen 1002 after step 3. The main risk is a compile error from the null arguments, so a clean build settles that.